The search screen's result list only takes autocomplete suggestions. Recent searches from history, which the view model already emits for a blank query, can't be shown in the same list. Suggestion clicks also skip the handler that records analytics. One list should show both kinds of row, and every click should go through that tracked path.

Right now `searchResultItemContent` is typed on `SearchViewItem`, and its `when` has an explicit `is SuggestionItem` branch next to the history branch, which reads `item.item.title`. The screen's suggestion flow works in `SearchEventMarker`, while `SearchSuggestionClickedHandler` is still typed on `SearchViewItem`. So the row builder can't take the list it produces, and the screen falls back to a separate suggestions-only lazy content. I want the row builder to take `List<SearchEventMarker>` and a `(SearchEventMarker) -> Unit` callback. Then `SearchScreenContents` can pass its list and the handler straight through with `items(suggestions.size, ...)`.

The marker type probably isn't sealed over these two classes, so the `when` needs an `else`. I make the suggestion case the fallback and cast it to `SuggestionItem`. Any other implementer of the marker would throw there, so the set of implementers still needs a look. Title text and the icon ids stay the same per branch. Alongside this, `SearchScreenContents` and `SearchScreen` change their parameter types and wire in the handler classes. A test should check that a blank query renders history rows and that a non-blank query renders suggestion rows, each with its own icon. It should also check that clicking a row passes that same marker to the callback.